The shared row model UserProfile uses contact-profile names (age, height, phone, gender, goal) for values that are really a row id, a category id, a drawable name, a description and a benefit. Callers read confusingly and are easy to misuse. The fields and accessors should be named for what they hold, and every caller, including the tests, should follow.

UserProfile is the general row model: each table maps its columns onto its fields by position. In practice the yoga and tips code reads getHeight as the category id and getPhone as a drawable name. It reads getGender as the method or description text (HTML in the beauty tips) and getGoal as the benefit. Comments in KidsRemedies, ResourceImageAdapter, BeautyTipsAdapter, BeautyTipsMain and Aasan_Description have to explain this mapping. I am renaming the misleading fields to id, categoryId, description, imageName and benefit. Splitting the model into one class per table would be tidier, but it is a much larger change. name, email and address stay as they are because the tips query still uses them.

This is a pure rename. Each caller has to swap to the new accessor, and the comments that explained the old mapping should lose that explanation. The RemediesDbHelper test keeps its expected string "5 2 Halasana halasan Helps keep blood sugar in check." It now builds that string from getId, getCategoryId, getName, getImageName and getBenefit, which shows that the values are unchanged under the new names. The tip assertion stays as it is.